ValueBinding calls its picture settings getIndex() and isFlagged(), but they really mean a maximum picture width and whether stored pictures keep alpha. Callers read badly and comments have to explain the numbers. Please give them names that say what they mean, with no change in behaviour.

In PictureSnapshotCallback.onSnapshotReady, I dismiss the dialog, then check whether the bitmap is wider than pictureField.getIndex(). If it is, I scale it by getIndex() over its width, recycle the original and keep the scaled copy. So getIndex() is really a width limit: the Javadoc's example of 1080x1920 with a limit of 540 gives 540x960. CameraImageField uses it the same way when it subsamples and scales, and when it builds the blank 4:3 canvas. The boolean isFlagged() only decides whether toPicture keeps alpha.

I'm renaming the field, constructor parameters and accessors in ValueBinding to maxWidth/getMaxWidth() and keepAlpha/keepsAlpha(). Keeping the old names as deprecated aliases would leave two vocabularies, so I'd rather update every caller. That means this callback and its Javadoc, CameraImageField, and probably the ValueBinding subclasses, which I still need to check. The logic stays as it is, including the strict greater-than check and the integer division in the subsample. A test should confirm that a 1080-wide snapshot with a 540 limit still comes out 540x960, and that narrower bitmaps pass through unscaled.